The list footer in the setup screen's message box comes out too short on devices with a fractional screen density, such as 1.5 or 2.75. The footer should scale with the full density so its height matches the intended 50 dp on every device.

The footer's minimum height is currently computed as (int)Const.DENSITY * 50. The cast binds tighter than the multiply, so the density is truncated to an integer before scaling. At 1.5 the footer gets 50 px instead of 75, and at 2.75 it gets 100 px instead of 137. Only whole-number densities come out right. The existing comment even spells out the truncation.

The fix is to parenthesize the product so Const.DENSITY * 50 is evaluated as a float and cast once, giving (int)(Const.DENSITY * 50). That still truncates the final value, so 137.5 becomes 137. I keep truncation rather than rounding because it matches the behavior the surrounding code expects and the values in the comment. I also rewrite the comment to describe the corrected order. Other places that cast Const.DENSITY the same way probably deserve a look. A test should check the footer's minimum height at densities 1.0, 1.5 and 2.75, expecting 50, 75 and 137.